The product category screen crashes when a third-level category has no children, that is, when its children list is null. Such categories should just show no sub-rows. Also, categories that do have children currently show no title text; they should show their name.

Right now getChildrenCount calls list.get(groupPosition).getChildren().size() directly. The comment above it admits this only works when every third-level item has a non-null children list. The backend probably leaves that field null for leaf categories, and the expandable list then throws a NullPointerException as soon as it asks for the count. The fix is to read the list once and return 0 when it is null. I prefer that to making the bean default to an empty list, because the view code already treats null and empty the same way with its getChildren() != null && size() > 0 check.

In that view code, the branch for items with children only hides selectView and never sets titleView. A recycled holder could then show a stale name, or the title stays blank. So I set holder.titleView to bean.getName() there too. A test should cover a group whose children are null (the count is 0 and there is no crash), an empty list, and a populated item whose title shows its own name.